Other code, and tests in particular, cannot inspect or drive the order confirmation dialog. The cancel button cannot be reached once the dialog is built. The "Remember answer" checkbox is hidden. The remembered yes/no answer for a key can be set but not read back. A dialog that has already been shown cannot be brought up again. Callers need a narrow way to reach these pieces without changing how the dialog behaves.

Today `BaseOrderConfirm` keeps `confirmButton` as a field and exposes it through `getTransmitButton`. The cancel button is only a local variable in the constructor's button-building code. Once it is added to the controls panel, nothing else can reach it. `rememberBox` is a private field with no accessor. The nested `Preference` has `setValue` but no way to read the stored answer back. The dialog already has `getPreference()` and `display()`, but I need to check how visible they are to outside callers.

I will turn the cancel button into a field and assign it where the local was created, so it is set in the same place as `confirmButton`. For same-package callers, which are probably tests, I will add package-private static accessors for the two buttons and the checkbox. That keeps the public surface small, whereas a set of public getters would widen it. The remembered answer becomes readable through a getter on `Preference`. That getter returns the stored int, which I document as `JOptionPane.YES_OPTION` (0) or `NO_OPTION` (1). I will also add a public wrapper over `getPreference()` and a method that calls `display()` again.

That method is documented as leaving the answer alone. I still need to check whether `display()` resets `processing` or the checkbox when it runs again. Tests should pin down four things. The returned buttons must be the instances placed in the controls panel. The answer getter must report what `setValue` stored. The public wrapper must return the same object as `getPreference()`. Re-showing the dialog must not change the stored preference.